The public methods of HoveringIconManager name their integer parameter `action` in all three places. That is misleading. In setHoveringIcon and setHoveringIconType the value picks which hovering icon type to show. In removeCustomIcon it identifies the custom icon to remove. Anyone reading the signatures, or the inline comment about the second argument, could think these take a motion-event action. The parameter names and comment should say what the values mean. Behaviour must stay exactly the same.

Each of the three methods calls loadPointerIconClass, resolves a reflected method if it is not cached yet, and packs its int argument into a parameter array for a static invoke. setHoveringIcon passes the int and a Drawable, and returns the invoke result cast to Integer. setHoveringIconType passes the int and a fixed -1. removeCustomIcon passes only the int. All three call the argument `action`, and the comment in setHoveringIconType says "the caller supplies only the action". Nothing here works with motion-event actions. The first two pass an icon type, and the third passes whatever identifies a custom icon. My guess is that this is the int setHoveringIcon returns, which is probably the id of the icon it registered.

So I rename the parameter to `iconType` in setHoveringIcon and setHoveringIconType, and to `id` in removeCustomIcon. I also update the comment so it says the caller supplies the iconType. I could have used a single name everywhere, but `iconType` would be wrong for removeCustomIcon, since that takes an identifier and not a type. The different names are what make the API readable.

Java parameter names are not part of a method's signature for callers, so call sites keep compiling unchanged. The values packed into the parameter arrays are the same, in the same positions, and the reflective invokes and the hard-coded -1 stay as they are. Behaviour is therefore identical, and no other file needs to change. Javadoc elsewhere might mention `action` and would still need a look. Tests only need to confirm that the existing reflection calls still forward the int unchanged; nothing new needs pinning down.